The setup-screen presenter casts `SetupActivity.ScreenFlow.current().first` to `SetupActivity.SCREEN` before passing it to `next` and `previous`. The same redundant casts appear in other classes. They add noise and can hide type mistakes. They should be dropped without changing what any screen or flow does.

In `SystemUnitPresenter`, `observeNext` saves the unit system and then calls `ScreenFlow.next`. `observeBack` calls `ScreenFlow.previous`. Both pass `ScreenFlow.current().first` through an explicit `(SetupActivity.SCREEN)` cast. The methods return `Pair<SetupActivity.SCREEN, Integer>`, so `current()` probably also returns a typed pair whose `first` is already a `SCREEN`. I still need to check its signature before removing the cast. If it returns a raw `Pair`, dropping the cast breaks compilation.

I remove the cast rather than adding casts elsewhere to match. That lets the compiler's generic typing do the checking. At runtime nothing changes, because a matching cast compiles to the same call.

The same cleanup runs through other classes. These include `DisposableHelper.isDisposed`, `groupSleepSessions`, the parcel `CREATOR`, `setRightValues` and the `TransferStats` events in `SleepDataHelper`. Each cast has to be checked against the declared types.

A test should confirm that `observeNext` still saves the unit system and that both observables emit the same next and previous pairs as before.